The RectShape sprite keeps its size in fields named width2 and height2. These names are unclear and suggest a second or duplicate dimension. I want descriptive names so the class reads clearly. Drawing behaviour must stay exactly the same.

RectShape stores its position in left and top and its size in width2 and height2. The constructor fills these from its width and height parameters, and draw passes them to Graphics.fillRect along with color and alpha. The trailing "2" is unclear. It probably exists to avoid clashing with the constructor parameter names, or with something inherited from Sprite, which still needs a look. I don't want plain width and height as the new names, because the constructor parameters would then shadow the fields. That would force this-qualification and could collide with anything Sprite already declares. So I'll use rectWidth and rectHeight.

The fields are package-private, so other classes in the same package could touch them. The task says no other code file changes, but I'll still search the package for width2 and height2 before renaming. This is a pure rename and the fillRect argument order stays as it is. A test only needs to confirm that a drawn RectShape fills the same rectangle as before.